The logcat diagnostics provider still gets its application context from the old CommonUtil helper, while the rest of the codebase is moving to a single context source. Both diagnostics entry points, the test-mode check and the ping result, should take the current application from that shared source, so context handling is consistent and the old helper can be retired.

Today LogcatProviderImpl hands CommonUtil.getContext() to AppStateMonitor.getInstance in both gameCheckTestMode and getPingResult. It then asks the monitor for getCurrentContext() and passes that to LogcatUtil.getInstance. The surrounding modules (app bootstrap, request sender, AIGC client, network utils) are all switching from several context holders to UserApp.curApp(). This class should follow so it no longer depends on CommonUtil. The smallest change is to swap that one argument and the import. AppStateMonitor still decides the current context, and the instance is still fetched fresh on each call, as the existing comment says. I'm not going to cache the LogcatUtil instance or restructure anything.

One thing I still need to confirm is that UserApp.curApp() is set before these methods can run, so the monitor never gets null. I also want to know whether CommonUtil has other callers left. A test should check that both methods still reach LogcatUtil and that getPingResult returns and logs its value as before.